When the background update check finds a newer app version on the server, it only stores the version number. Nothing ever marks that an update is ready, so home never offers the update dialog on its own. The end-to-end update test hides this by setting the ready flag by hand. A newer server version should make home offer the update by itself. The test should then run against a stubbed newer version and no longer fake that step.

Today CheckUpdatesWorker parses the version number out of the server response and writes it through cacheBoundary.writeApkVersion. That is all it does. The only reader of CacheKey.APK_UPDATE_READY seems to be home's update prompt, and nothing sets that flag from the stored version. The update test admits this in a comment and calls prefs.edit to set the flag before signing in. It also asserts the stored version is "155". That is probably the stub server's default, and probably the same as this build, so it isn't a newer version at all.

In the worker, right after writing the version, I set APK_UPDATE_READY in the default shared preferences when the new version is above 155. That is the same comparison the settings screen uses. A version equal to 155 must not trigger the prompt, so the check is strictly greater. A parse failure still falls into the existing catch and sets nothing. Hard-coding 155 matches the settings screen rather than adding a second source of truth. Reading the build's own version code might be cleaner, but that's a separate cleanup.

The test class sets the system property stub.server.apkVersion to "1.4.160" in a @BeforeClass and clears it in an @AfterClass, so other tests keep the default. It asserts the stored version is "160" and drops the manual flag and the androidx.core.content.edit import. It still has to pin down that home shows the dialog and that pressing the positive button clears the flag ("asked once"). This now proves the worker raised the flag.